When a Firestore read fails, for example because the device is offline, the screens that list cities, neighbourhoods, stores and category cards close the app instead of handling the error. They should stay open with an empty list and show a toast with the failure message, and the same should happen when a store search fails. That way users learn why nothing loaded and the app keeps running.

The list screens load their data from Firestore, and today a failed query probably crashes them. The likely cause is a completion listener that reads the result without checking whether the task succeeded. What I want is for each failure path to leave the list empty and raise a toast with the exception's message. With the network disabled, Firestore's message is "Failed to get documents: the client is offline.", so I keep that string in a shared constant in CitiesActivityTest that the other test classes can reuse. The fix itself belongs in the activities, and I still need to look at each query site, including the search in LojasActivity.

For the tests I call disableNetwork on the shared FirebaseFirestore instance. An @After hook re-enables the network so the next test is not left offline. In the tests for the deeper screens, I reach the intent while the network is still on and turn it off only just before opening the screen under test, because otherwise the navigation itself would fail. Each test checks two things: the lists have no rows, and the latest toast is the offline message. For the search, the check is that the rows already on screen are kept.